The MiStat upload test is fragile when other tests in the same process leave events waiting. It asserts that nothing has been uploaded after 29 seconds, but leftover events from earlier tests can break that check, and it filters uploads by name prefix. The test should check only its own two events, whatever ran before it.

Right now the test sets a 30-second upload interval, times a P2P connect stage, and tracks a connection error. It then advances 29 seconds and asserts that `uploaded()` is an empty list. After one more second it drops every upload that does not start with "name=MIPLAY_P2P". The empty-list check goes wrong when an earlier test in the same process has left events waiting. The prefix filter is also loose, because it would keep any leftover MIPLAY_P2P event from another test.

My plan is to clear the backlog before the test's own work. I track a throwaway "flush" event, advance 30 seconds so that one upload carries it along with anything pending, and record the count as `earlier`. After that, the 29-second check becomes "the count is still `earlier`", and the events under test are the tail after `earlier`. That still pins what matters: nothing goes out before the interval, and exactly two events go out at it, the timed connect with a value of at least two digits and then the error. This probably relies on `uploaded()` returning a fresh, append-ordered list on each call.